The wheel-angle test in MainActivityTest is harder to read than it needs to be. Its helper takes a vertical offset that every case sets to zero. Its case table keeps numbers as strings and parses them back into floats inside the loop. The test should say plainly what it checks: a horizontal turn of the wheel, right or left or none, picks the reading that a full hold opens. Behaviour and coverage stay exactly as they are. This is a readability cleanup so future edits to the test are less error-prone.

Right now `turnWheel` takes `dx` and `dy`. It presses at the top centre of `ivComunica`, then moves and lifts at `xc + dx, yc + dy`. The test `wheelAngleChoosesTheReadingThatAFullHoldOpens` drives it from a `String[][]` table. The rows are "40"/"0"/"interrumpir", "-40"/"0"/"presente", and a null row for "pregunta". Each loop pass for a non-null row calls `Float.parseFloat` on the first two columns. Every non-null row passes "0" for the vertical offset, so `dy` is dead weight. The string encoding only exists because the table has to hold both numbers and the expected `tipo`.

I'm dropping the `dy` parameter and ending the drag at `yc`, which is the same as passing zero, so the touch sequence doesn't change. The javadoc should say that `dx` is the offset right of the centre, and that a negative value means left. I considered keeping the string table and just removing the middle column. Switching to `Object[][]` with `Float` values is cleaner, because it removes the parsing and lets the table say directly that the values are numbers. The null row still means "don't touch the wheel", so the `reading[0] != null` guard stays. The cast to `Float` is safe because every other row holds a float literal.

The expected `tipo` moves from index 2 to index 1, so the final `assertEquals` against `getStringExtra("tipo")` needs its index updated too. I'll check whether anything else in the file calls `turnWheel` with two offsets; if so, those calls need the narrower signature as well. The test should still pin down the same three outcomes. A 40-pixel turn right leads to "interrumpir", 40 left leads to "presente", and no turn leads to "pregunta". Each ends by starting `Result` and finishing the activity.